Logging in a test user, hosting a fragment in an activity and waiting on a condition are scattered across the live-module test helper. Other test suites need the same steps. They belong in the shared app test runner so every Robolectric test uses one consistent entry point.

Right now the live tests call LiveTests.login, LiveTests.host and LiveTests.until. Meanwhile they already lean on AppRunner for start, texts and waitUntil. That split means any other module wanting a logged-in session or a hosted fragment would have to depend on a live-specific helper. I want login and host to live on AppRunner alongside start. I also want the open-ended until replaced by an explicit AppRunner.passTimeUntil with a stated 15000 limit, so each wait shows its bound at the call site. LiveTests keeps the genuinely live-specific bits it still provides: context, rows, count and toast.

In this file the change is small. The open helper and deniedCameraStopsTheStart both switch from LiveTests.login to AppRunner.login, and the rest of the flow stays the same. The same rename has to run through the company, industry, history and list tests. The relocated login should probably behave exactly as before. Otherwise the denied-camera test and the permission-granting open path could quietly change meaning, so the existing assertions are what pin that down.